The continuation wrapper exposes its inner kotlinx continuation as a public field, so callers can resume or cancel it directly and bypass the wrapper. The comment on dispatch is also misleading. Only the wrapper's own methods should drive the continuation, and its documentation should say accurately how dispatch resumes.

ResumableContinuation wraps a CancellableContinuation<Object> but leaves it as a public final field. Any future or dispatcher can therefore reach past cancel and dispatch and call the continuation itself. That undercuts the reason for the wrapper, and it fits the wider tidy-up where ResultCompleter becomes an interface and the futures stop exposing mutable internals. Making the field private is enough. Adding an accessor would only reopen the same hole. Before I do it, I still need to check every caller that reads .continuation and move it onto the wrapper's methods.

The dispatch comment says it resumes with Unit "at once when the continuation already runs on the dispatcher" and says nothing about the other case. resumeUndispatched with the given dispatcher resumes in place only when that dispatcher matches the continuation's context. Otherwise it probably goes through normal dispatch, so the comment should cover both cases. A test should pin down that a coroutine running on DispatchTask resumes with Unit when kind 5 runs from the pool. It should also check that kind 7 delivers a value, a FailureResult's exception, or a CancellationException through the wrapper.